The product poster dialog's two WeChat share actions (the mini-program card and the poster image at scene 2) still call the share handler the old way. They need to follow the handler's current share entry point so that sharing from this dialog keeps working and behaves like other share sites.

Right now, ProductPosterDialog builds a ShareInfo in two places and passes it to WeChatShareHandler.share. The first is the mini-program card, with title, path and user name taken from the product, sku and UserSession2. The second is the poster bitmap with setScene(2). Each path calls dismiss() afterward. The handler's public entry point is probably being renamed or reworked to dispatch in other files. If so, these call sites have to move with it, or they stop compiling or skip the new routing.

I'll switch both calls to dispatch(shareInfo) and leave the ShareInfo building and the dismiss() calls as they are. Keeping a share alias on the handler would let stale callers linger, so I'd rather update callers directly. I still need to search for other uses of WeChatShareHandler.share across the project. A test should check that each action hands the handler the same ShareInfo fields as before, including scene 2 for the image, and that the dialog still dismisses.